The activity-result handling in the camera list screen compares resultCode against the bare literal -1. The same pattern appears elsewhere in the app. A reader has to know that -1 means success. The checks should state that meaning directly, with behaviour kept exactly as it is now.

In CamerasListActivity's result handler, the REQUEST_CODE_CAMERA_VIEW branch reads dev_uuid, dev_uid and related extras from the returned bundle only when resultCode equals -1. The REQUEST_CODE_CAMERA_EDIT branch calls adapter.notifyDataSetChanged() under the same condition. REQUEST_CODE_CAMERA_ADD does nothing. Android's RESULT_OK is -1, so comparing against RESULT_OK has exactly the same effect. Because the class extends AppCompatActivity, the inherited constant is usable without a qualifier or import. I keep the conditions as simple equality, so cancelled or other result codes are still skipped as they are now.

RCFragment has the same problem. There I qualify the constant as Activity.RESULT_OK, because a Fragment doesn't inherit it, and that means importing android.app.Activity. Its -1 position check becomes RecyclerView.NO_POSITION, and the parts of the comments that only explained the literals can go. Nothing new needs testing. The existing behaviour should still hold: extras are processed and the adapter refreshes only on a successful result.